The privacy policy screen keeps its view binding in an object of an unclear type named h_2, with fields v and x. Someone reading the code can't tell which field is the back button and which is the web view. The screen should read clearly, with the binding named for its layout and its fields named for their views. What the screen does must not change.

Right now PrivacyPolicyActivity finds the root layout, the back button, the header layout and the privacy web view, and wraps them in an h_2 instance. Then it reaches into binding.v to set the back click listener and into binding.x to set the web view's background, enable JavaScript and load the bundled privacy policy asset. The names v and x say nothing, so every access needs a mental lookup. That lookup probably spans every screen that shares the h_2 type. I'd rather give this layout its own binding type, ActivityPrivacyPolicyBinding in the app's databinding package. Its fields are named root, backbtn, relativeLayout2 and wvprivacy, and its constructor takes them in the same order h_2 did. A generic shared holder would only keep the naming problem.

Because the constructor keeps the argument order, the activity changes only its import, the field type, the constructor call, and the v and x accesses, which become backbtn and wvprivacy. The fields are typed as Object, so the ImageView and WebView casts stay in place. The cast of the root to ConstraintLayout and the null checks before the binding is built also stay as they are. Other users of h_2 still need a look before it can go. A test should check that the back button still runs the m_2 listener and that the web view loads file:///android_asset/privacypolicy.html with JavaScript enabled.